The config loader no longer fits the shared base utilities. The cancellation token now lives in the base package and exposes `isCancelled()`, and the logger's debug switch is now `Logger.enabled`. The loader still calls the old forms, so it does not build. Its public methods should also follow the project's new naming: `readAssets`, `loadOnline`, `markLoaded` and `readSdcard`. Callers must call these names. The loading, download and rename behaviour has to stay exactly as it is today.

`AbstractConfigLoader` reads its data in three places: the assets, a file at `getLocalPath()`, or an online URL. For a download, `loadFromOnline` writes to `getLocalPath() + ".tmp"`, and `commitDownload` later renames that file to the real path. It returns false if the temp file is missing or the rename fails. Inside the download it checks `token.isCanceled()` and gates its debug log on `Logger.DEBUG`. The new `CancelToken` in `app.base` offers `cancel()` and `isCancelled()`, backed by a volatile field. Other classes, such as `ScanTask` and `ProductStore`, already gate logging on `Logger.enabled`. So those two references here have to move over.

While touching this class I am also renaming the four public entry points to the names the rest of the code will use. I thought about keeping the old names as thin deprecated wrappers. But that leaves two names for each operation and hides call sites that were never updated. A clean rename makes the compiler point out every caller. Every subclass and caller of these methods still needs a look and an update. `loadFromLocalPath` is final, so no subclass override can break. The other three are not final, so any subclass overriding them would probably need renaming too. The Javadoc, the inline comment that names `commitDownload`, and the log text "loadFromOnline" still carry the old names. I can tidy those separately, since they do not affect behaviour.

Nothing about the logic changes. A test should pin down that it stays the same. A cancelled token means no temp file is written. A content type of text/html is treated the same way. `loadOnline` with `isLoad` true writes only the `.tmp` file. `markLoaded` returns false when no `.tmp` exists and renames it otherwise. `readSdcard` returns whatever `loadFromFile(getLocalPath())` yields, and `readAssets` returns null on failure.